In the save path of NoCodeDesignerData, the local variable that holds the previous form's entity metadata is spelled `oldentityMetadata`, with a lowercase "e". The same spelling appears in the parameter and Javadoc of `setFieldTypeFlag`. Every other name nearby is camelCase, such as `entityMetadata` and `oldMetadata`, so this one is inconsistent and easy to misread or mistype. Please rename it to proper camelCase everywhere it appears in this class. This is purely a readability cleanup, and the save behaviour must not change at all.

In the save flow, the code takes the old form's entity metadata once, from `((FormMetadata) oldMetadata).getEntityMetadata()`, and stores it in a local called `oldentityMetadata`. That local is then passed to several methods: `fixupEntry`, `SYS_FIELD_HANDLER.handleSysFields`, `genFieldName`, `checkForm` and `setFieldTypeFlag`. `setFieldTypeFlag` also calls its own parameter `oldentityMetadata`, names it that way in its Javadoc `@param`, and uses it in `getItemById(id)` to find the old field that matches each new field. The name breaks the camelCase pattern that `entityMetadata` and `oldMetadata` follow right beside it. That is the only problem here: the flow reads awkwardly and the name is easy to mistype.

I'm renaming it to `oldEntityMetadata`, both for the local in the save method and for the parameter of `setFieldTypeFlag`, and updating the Javadoc `@param` to match. A rename is better than restructuring, for example passing `oldMetadata` down and reading the entity metadata at each use. That would spread casts around and change how often `getEntityMetadata()` is called, which is more than a naming fix should touch. The other methods called here keep their own parameter names, which I'm leaving alone. Their inner spelling is a separate question that may be worth a later look.

Edge cases are about completeness, not behaviour. Every reference inside the save method has to change together, including the call to `setFieldTypeFlag` in the later `!isTemplate && !fromTemplate && entityMetadata != null` block, which sits outside the inner block where most uses are. Any reference left behind would fail to compile, so the compiler will catch gaps. I also need to make sure no other local or field in scope is already called `oldEntityMetadata`, since that would shadow it or clash. Both variables are method-local, so nothing outside this class can be affected by the rename.

Testing needs nothing new. The existing save and designer tests should pass unchanged, and a clean compile is the main check. If I wanted a regression guard, it would confirm that `setFieldTypeFlag` still skips fields that have no matching old item, as its comment says, and still sets flags for fields that do have one.